In the algorithm parameter table, when a row has editor composites in more than one column, only one column's editor stays attached. The others get lost or misbehave on refresh. Each column's editor in a row needs to be kept and replaced on its own, so every column shows its control.

The label provider's update(ViewerCell) keeps one TableEditor per TableItem under the data key "EDITOR". On each update it disposes whatever editor sits under that key and then attaches a new one for the current column, cnt. With several editor columns in a row, updating column B disposes the editor just made for column A and overwrites its slot. Disposing a TableEditor leaves the control itself alive, so the composite is orphaned instead of positioned in its cell.

The fix is to scope the key to the column: use "EDITOR" plus cell.getColumnIndex() when looking up and disposing, and "EDITOR" plus cnt when storing. This only works if cnt equals the cell's column index, which is probably true but needs a look. I prefer this to a per-item map because the existing pattern stays as it is. A test should update two editor columns in one row and check that both editors remain attached, and that refreshing one column leaves the other alone.